The transport order history screen attaches a live database listener to the user's `trans_ojk` records and never detaches it. The same is true of the courier-tracking listener. Both keep firing after the fragment's view is gone, which wastes work and can touch views that no longer exist. The listeners should stop when the screen's view is torn down.

In onCreateView, TransOjek builds a local Query on `trans_ojk`, filtered by `id_pengguna` from the shared preferences, and calls addValueEventListener with an anonymous listener. That listener is persistent, and neither the query nor the listener is kept, so nothing can ever remove it. Each time the view is recreated, another listener is stacked on the same query. The fragment already keeps refkurir and pantaukurir as fields, but nothing detaches that listener either. I'll promote the query and the returned listener to fields (q1, dengar) so they can be removed later.

I'm tying cleanup to onDestroyView rather than onDestroy, because the listener is created in onCreateView and updates view state. The lifetimes should match. I'll guard both removals with null checks, since the query is set up inside a conditional block that may not run. After removing pantaukurir I'll null it out, because other code probably checks it before re-adding. This matches how the sibling activities release their listeners in onStop or onDestroy. A test should recreate the fragment's view several times, then check that one database change triggers a single rebuild and that nothing fires after the view is destroyed.